Several test classes each carry their own private helper that builds a map from field/value pairs and writes it as a Firestore document, and the "wait for the next activity and check its class" helper is also copied around. The copies should be collapsed into one shared place, so that every test seeds back-end data the same way.

In MainJobsTest, a private static `doc(path, kv...)` builds a HashMap from alternating keys and values and calls `FirebaseFirestore.getInstance().document(path).set(m)`. The `match` and `bet` helpers go through it. MatchBetJobsTest has the same logic as an instance method `put`, writing through its `db` field. LoginJobsTest keeps a private `opened` helper that is close to what `TestSupport.follow` already does. This duplication means the copies can drift apart.

I am moving the document writer into TestSupport as a static `doc(path, fieldsAndValues...)`. It uses `FirebaseFirestore.getInstance()`, matching the MainJobsTest version. I am also splitting `follow` so that `opened` returns the intent and `follow` builds the activity from it. Then each class calls TestSupport directly. In MainJobsTest, only the local `doc` method goes away, and `match` and `bet` keep their field lists.

The MatchBetJobsTest change probably needs a quick check that its `db` is the same default instance, so writes land in the same place. Its own three-argument `doc(path, matchId, more...)` overload has a different signature and stays. I also need to drop any HashMap and Map imports that become unused. The existing tests cover the change. They should pass unchanged, with matches and bets seeded as before.